In the local contacts view model, the field that holds the contacts data source factory is named as if it were a data source. Refresh also has to cast the factory's current source to LocalContactsDataSource before invalidating it. This makes the paging setup harder to follow. The field name should say what it holds, and refresh should invalidate the current source without an explicit cast, with no change in behaviour.

The view model builds a ContactsDataSourceFactory and stores it in a property called dataSource. It passes that property to LivePagedListBuilder and uses its sourceLiveData in two places. getState switchMaps over it to LocalContactsDataSource::state. refresh reads its current value, casts it to LocalContactsDataSource?, and calls invalidate. The name suggests it is the source itself, when it is really the factory that hands out a new source each time the old one is invalidated. That is exactly the distinction the comments on getState and refresh rely on. I'll rename it to dataSourceFactory and update all three uses.

The cast in refresh looks redundant. The switchMap already uses LocalContactsDataSource::state directly on sourceLiveData's value type, so sourceLiveData is probably typed to LocalContactsDataSource. A safe call to invalidate on the value should then compile without the cast. I'll confirm that type in the factory before dropping it. A null value, meaning no source has been created yet, still makes refresh a no-op. Nothing outside this class should see the private property. A test could check that calling refresh after the first load makes the factory produce a new source, and that getState then follows the new source's state.